The activity story adapter is still written against our own serialization wrapper types rather than the real Gson API. It implements ValueDeserializer and depends on DeserializationContext, and its calls only work because it casts the context to WrappedAdapter. The other adapters are being moved onto plain Gson, and this one should follow. It should be a normal Gson serializer and deserializer that works with whatever context Gson passes in, and it should not fail if that context is not our wrapper. Its behaviour must not change otherwise. A story should still come back as an ActivityStoryImpl, and a bad place should still be logged and skipped.

Right now ActivityStoryAdapter implements JsonSerializer and ValueDeserializer, and its element types come from the wrapper package. Both the static parsePlace helper and deserialize take a DeserializationContext. Every read goes through ((WrappedAdapter) context).fromJson(...). parsePlace uses that call for the first element of the "place" array as PlaceImpl, and deserialize uses it for the whole story as ActivityStoryImpl. Serialization casts the same way and calls toJsonElement(clazz, story), where clazz is the runtime class of the story.

The real problem is those casts. They tie the adapter to one concrete context class. Once Gson itself drives the adapter, the context it hands over is Gson's own JsonDeserializationContext or JsonSerializationContext. That is not a WrappedAdapter, so each cast would throw ClassCastException. A ClassCastException in deserialize would land in its catch block, which logs and returns an empty ActivityStoryImpl. In parsePlace it would be logged and come back as null. Both failures would be quiet. The other adapters in this migration, such as WeatherAdapter, WeatherLocationAdapter and PromotionalAdapter, follow the same pattern. They drop the cast and call context.deserialize and context.serialize directly, and I want this class to match them.

I'll swap the imports for the com.google.gson versions of JsonElement, JsonObject, JsonParseException, JsonSerializationContext, JsonSerializer, JsonDeserializationContext and JsonDeserializer. The class will implement JsonSerializer and JsonDeserializer, and both deserialization signatures will take JsonDeserializationContext. Reads become context.deserialize(element, PlaceImpl.class) and context.deserialize(json, ActivityStoryImpl.class). The write becomes context.serialize(story, clazz). Note that Gson puts the object first and the type second, the reverse of toJsonElement. I could keep some wrapper-specific hook for the odd call, but the Gson context interfaces already cover everything this class needs, so there is no reason to keep the wrapper. Logger stays as it is.

A few edge cases need care. parsePlace still reads the array through getAsJsonArray().elements.get(0), so it still depends on that field being reachable on whichever JsonArray type is now imported. I need to confirm that this compiles against the new type; it may have to become get(0). The runtime-class rule on serialization stays as it is. Passing clazz as the type keeps the fields that exist only on the implementation. Anyone who calls parsePlace from outside this class and passes the old context type will need updating, so I should search the project for those callers. The code that registers this adapter with the Gson builder also needs checking, because it has to accept the Gson interfaces now.

A test should deserialize a story through a plain Gson instance with this adapter registered. It should check three things: the result is an ActivityStoryImpl, the first place element is parsed as a PlaceImpl, and a missing or malformed place gives null without failing the story. A round-trip serialization test should check that fields declared only on the implementation are written.